The portal tests locate app list entries by fixed index. They assume the VPN item is row 0, "Intranet" row 1 and "Broken" row 3. The home screen is about to gain rows ahead of the gateway's apps, such as an email settings item when email configuration is enabled, so those fixed indexes will point at the wrong rows. The tests should find items by their visible title and still check the relative order: the VPN item, then Intranet, then Docs. Without the VPN item, Intranet should come first. Other UI test classes that need to tap list items should be able to reuse the same lookup.

Right now PortalTest's tap helper takes a raw position and calls performItemClick on the app list with it. The tests assert against item(home, 0), item(home, 1) and tap(home, 3). That works only while the list holds exactly the VPN row followed by the gateway apps. In AppListScreen I am adding an email settings item that is inserted at index 0 when emailConfigureOption is set, and NativeVPNManager will update the VPN row between connect and disconnect titles. Any hard-coded index becomes fragile.

I'll add a position(home, title) helper. It walks the adapter, returns the first index whose AppListItem title equals the given string, and returns -1 if nothing matches. tap will take a title and resolve it through that helper. I'm keeping both package-private and static so the new VPN/email test class can import them statically and wait for the disconnect title to appear. Searching by title is better than mapping indexes from configuration, because the same fixture can produce different leading rows.

I still want the ordering checked, not just presence. So the home test finds the VPN row by the localized vpn_settings_app_connect_title string and confirms its type is VPN_APP. It then asserts Intranet is at vpn + 1 and Docs at vpn + 2, and that Intranet's url matches. The L2TP "Off" case asserts Intranet is at position 0. A missing title returns -1. tap would then click -1, which probably ends in an exception or a no-op rather than a clear failure. That is acceptable for tests that first assert the item exists, but worth keeping in mind. The "Broken" tap has no existence assert, so if the entry goes missing, the failure may surface less clearly. Titles must be unique in the list for the lookup to be meaningful.